The payment code (PayFactory) does not read or build cleanly. Calls into RxJava, the Android lifecycle, the WeChat open SDK and our own callback interface go through short, unclear member and type names that do not match the public APIs of those libraries. As a result, nobody can tell what the Alipay and WeChat flows actually do, and the code breaks as soon as it is compiled against the real libraries. The class should use the libraries' proper public APIs and our callback interface's real method, and the purchase, price-check and WeChat pay behaviour should stay exactly as it is.

PayFactory has two paths. The first asks the server for a price through onStuBuyProduct and hands that price to a callback, or -1 if the value will not parse. The second creates an order and then starts either Alipay or WeChat Pay. A lifecycle observer marks the helper as destroyed, clears its subscriptions and unregisters the pay-result receiver when the activity is destroyed. All of that is sound, but it is written against names like io.reactivex.disposables.a_2, io.reactivex.r, getLifecycle().a, disposables.b() and com.c.a.a.f.d. None of these mean anything to a reader, and they are not the public API of the libraries we depend on. The callbacks are also invoked with call, while the project's Callback interface exposes accept. The other callers I am touching at the same time, such as MemberProxy, already move to accept.

I want to map each unclear name to its real counterpart by looking at how it is used. The holder built in the constructor and disposed on destroy is a CompositeDisposable, so its a and b become add and dispose. The lifecycle registration becomes addObserver. The value returned by subscribeWith is typed as io.reactivex.Observer and cast to Disposable before it goes into the composite. That cast only holds if ResponseObserver's result really implements Disposable, and that still needs a look. For WeChat, the factory call becomes WXAPIFactory.createWXAPI and the app registration becomes registerApp. The support-level check becomes getWXAppSupportAPI, still compared with >= 570425345. The request object becomes a PayReq with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, filled in that order from the PayInfo.WeiXinInfo getters, and it is sent with sendReq. The old field letters c_3 through i line up one-to-one with those fields, so the mapping keeps the same values going to the same slots.

One subtle point concerns PayResultHandler. It extends Handler, which has its own nested Callback interface. Inside that class, the bare name Callback probably resolves to Handler.Callback rather than our imported type. Calling accept on it would then fail. I will spell out edu.evbetra.student.utils.function.Callback for its fields and constructor parameters instead of renaming the import, so the outer class keeps the short name and only the ambiguous spot becomes explicit.

I considered keeping the old names behind thin wrapper methods, but that only hides the problem and keeps a second vocabulary alive. Using the real APIs directly is smaller and matches what the other files are converging on: MemberShipActivity, StudentBookExplainActivity and MemberProxy all move to addObserver, observe, add and Observable.

The behaviour has to stay the same. The price callback still gets -1 on any parse exception. The order-failure path still shows generate_order_failed, forwards the throwable and logs it. A low WeChat version still shows wx_app_version_low. The WeChat app id stays the placeholder string it is today. The destroyed flag and the receiver cleanup run in the same order as before. Other files need the same treatment where they call Callback.call or the lifecycle and disposable methods by their short names, and I should check that the Callback interface really declares accept.

For tests, I want a unit test that feeds a WeiXinInfo, including the package value deserialized from the "package" key, and asserts that each PayReq field receives the matching getter's value. A test on the price path should check that a non-numeric price yields -1. A lifecycle test should confirm that an ON_DESTROY event disposes the pending order subscription and that later result callbacks do not fire.